When a request fails in the saved-transfers list screen (ListVirementEnregistree), the user often gets several dialogs stacked on top of each other. A connection error shows the "check your internet connection" dialog and then may also show the timeout, session, or "service temporarily unavailable" dialog. A 408 or 504 shows its timeout or session dialog with the generic unavailable message on top. Each failure should produce exactly one dialog, the most specific one that applies. The same fix is wanted across the other fragments that use this error-handling pattern.

In both Volley error listeners in this fragment, the handler runs through a chain of independent checks. First it tests for NetworkError, AuthFailureError or NoConnectionError and shows the connection dialog. Then it reads error.networkResponse, and if a response is present it checks for 408 (dialogueTimeout), 504 (dialogueSession), or an EtatSession header that does not decrypt to "0" (dialogueSession). Nothing stops execution after any of these, so control always reaches the final showDialog with the "Service temporairement indisponible" text whenever a response exists. The existing comments even state this stacking out loud. That is the cause: the code falls through when it should stop.

The smallest fix that keeps the existing structure is an early return right after each dialog is raised. That covers the connection-error branch, after each runOnUiThread that posts the timeout or session dialog, and inside the EtatSession branch. I could restructure everything into one else-if ladder, but the nesting differs across fragments. Returns are uniform and easy to check. They also make the generic message the fallback for "response present, nothing more specific matched", which is what it should be. Returning after posting to runOnUiThread is fine because the dialog is queued before the listener exits. The comments that describe stacking need rewording so they describe the new behaviour. The same pattern needs fixing in OuvrirCompte, ListHistoriqueChequierFragment, ListeImporterCompte, NotificationFragment and probably other fragments.

A test should cover four cases. A NoConnectionError should yield only the connection dialog. A 408 or 504 response should yield only its timeout or session dialog. A response whose EtatSession is non-zero should yield only the session dialog. Any other response should yield only the generic unavailable dialog.